The pad diagram's demo device manager no longer compiles against the current data and view-model APIs. It passes possibly-null beans where the database helper wants non-null ones, uses getter-style calls where properties now exist, and builds simulated light states with an outdated constructor. The demo list also needs a working long-press menu for demo groups: rename, delete and edit. Demo groups exist only in the database, so these actions must update the stored groups and lights and then refresh the list. The activity and the other managers must build again with this in place.

The manager builds the demo tree with groups and their lights first, then lights that belong to no group. While it does this it creates a simulated state for each light and forwards sync events. In the local sync lambda, `paramGroupBean` and `paramNodeBean` are nullable, yet they go straight into `BoxMultiHelper.putGroup` and `putDevice`. The filter for ungrouped lights calls `DeviceCategoryEnum.LIGHT.getCategory()`. The in-canvas check calls `viewModel.getElementCodesInCanvas()`. Every `RealDeviceState` is built from just the mac address, the false state and the color. These calls probably no longer match the current declarations, which now expose `category` and `elementCodesInCanvas` as properties and take non-null beans.

For the sync lambda I add non-null assertions rather than skipping nulls. The `isGroupBean` flag already says which bean the caller filled in. The call in this file that passes `false, null, item` goes to the constructor callback rather than this lambda, so it does not show that the node side is always present. An assertion makes a caller that breaks this contract fail loudly. A silent null check would drop a save without anyone noticing. For the simulated state I pass `showPower = false` by name. That keeps the existing meaning, every light starts off, and leaves no doubt about what the new argument is.

The long-press menu is the bigger need. The group actions are rename (refuse a name another group in the project already has), delete (send the group's lights back to the ungrouped section, then delete the group) and edit (open the demo group dialog). All of them need the hosting activity for dialogs and strings, and they need a way to rebuild the list. I could keep this as an inner class inside the manager, or hand the listener an activity and a refresh lambda. Inner is the pattern the manager's other callbacks suggest. But the manager is already long, and a separate listener that takes the manager itself is simpler to read. So I change `activity` from private to internal and `refreshDemoList` from private to internal, which keeps them out of reach outside the module. Rename only needs a single-item refresh, so it calls `onNotifyItem(position)`. I still need to check that this method is reachable from the new class.

The same kind of break shows up in callers and neighbours. In `PadDiagramActivity`, the long-click lambda handed to this manager's constructor must return a Boolean, because `onDemoNodeItemLongClick` is declared as returning one. The add-device manager and the activity need their imports, renamed named arguments and the `category` property updated the same way. Any other places that use `RealDeviceState`, `getCategory()` or `getElementCodesInCanvas()` still need a look.

A test should pin down several things. The bottom section holds only lights that are in no group, ordered by `PadNodeComparator`. A light whose mac address matches an element code in the canvas is marked `isInCanvas`. Each simulated state starts false with `showPower` false. Building the list goes through the constructor callback and does not save nodes. For the menu: renaming to a name another group already has is refused and nothing is stored, and deleting a group with lights clears their group fields before the group is removed.